The allowance bar graph custom view crashes on older Android devices when it inflates. It looks up its child views with an API that only exists on newer platform versions. The view should work on every API level the app supports, and a missing child view should still fail loudly.

In its init block, AllowanceBarGraph inflates its layout and binds progressBar, tvXAxisStart, tvXAxisEnd and tvDatesInfo with View.requireViewById. That method was added in API 28, so on older devices the call probably fails with a NoSuchMethodError. I plan to switch to findViewById, which every level supports. I'll keep the fail-fast behaviour by adding a non-null assertion, so a wrong or missing id still throws right at construction. It throws a NullPointerException instead of an IllegalArgumentException, and that doesn't matter here. ViewCompat.requireViewById would also work, but the assertion is simpler and needs no extra import. The view fields stay non-null, so the rest of the class, such as the rotation reset on progressBar, works as before.

For testing, the view should inflate without error on an emulator below API 28, with all four children bound. It should also render the same on newer levels.